The controller that handles firearm procedures has several spots that static analysis flags as noise. Local variables are declared as null and assigned on the next line. A conditional expression returns its own operand or null. A Boolean constant is wrapped in a needless valueOf call. One method call has doubled parentheses. One method copies a value into a throwaway temporary before returning it. I want these spots tidied so the code reads directly and the warnings go away. Runtime behaviour must stay exactly the same, because this controller drives live procedure screens.

The same pattern shows up in several helpers: actualizaDirecciones, actualizarTelefonos and obtenerDireccionesGenerales. Each declares a local (a TcustPersonAddress or a TcustPersonPhone), sets it to null, and assigns the real value on the very next statement. The null is never read, so the variable can be declared and initialized in one go, from direccion.findPrincipal or from the CollectionUtils.find call. The null check that follows in each method is unaffected.

validaAgenciaUnica reads the "value" attribute from the event component. It uses a ternary that returns that attribute when it is non-null and returns null otherwise. Both branches give the same result, so the expression is just the attribute cast to Boolean. The ternary also calls getAttributes().get("value") twice, and the simpler form calls it once. The unboxing in the if that follows behaves the same either way. A null attribute ends up in the same place with both forms, so this cleanup does not change how null is handled. Lower in the same method, the entry that resets "seleccionado" puts Boolean.valueOf(Boolean.FALSE) into the map. valueOf on a Boolean just unboxes it and hands back the cached instance, so passing Boolean.FALSE directly stores the identical object.

In the seller loop, the call PersonDetailController.find has an extra pair of parentheses around its argument. Removing them is purely cosmetic. obtenerCentroControl starts with institucionCentroControl set to an empty string. It later overwrites that with nombreInstitucion and returns it. Every path that reaches the return has assigned nombreInstitucion first, so returning nombreInstitucion directly is equivalent and the temporary can go. If anything earlier throws, the empty-string default was never returned anyway, because the method does not catch.

I am keeping to local, meaning-preserving edits rather than restructuring these methods. For example, the duplicated address lookup in actualizaDirecciones and obtenerDireccionesGenerales could be pulled into one helper. That would widen the change and make it harder to confirm nothing moved. For the same reason I leave the long getModifiedData().get("personcode").toString() chain in the seller loop as it is, even though it is evaluated twice. Caching it is a separate concern.

Nothing outside this class should need to change. All the edits are inside method bodies, and no signatures or fields change. The one field touched, tsafeUserDetailUsuario in obtenerCentroControl, keeps its assignment. I still want to compile the whole module to be sure no unused-variable or shadowing issue appears.

For verification, the behaviour to pin down is what already exists. When validaAgenciaUnica finds a second selected agency, the entry at indiceActual should end up with "seleccionado" equal to Boolean.FALSE and the uniqueness message should be raised. obtenerCentroControl should return the catalog description resolved from the control centre's institution codes. The address and phone update methods should still take their existing principal-record branches. Any existing tests around these flows should pass unchanged, and I would run them before and after to confirm.